After a number-list (tunnel) amendment goes through, the order screen should reload the selected order and the server config, and then the order's price amendments. Today the price view model cannot do either reload, so the screen keeps showing stale order data. Any load failure must reach the user as an error.

The price view model only has flows such as sendQuoteClosed. It has nothing that reloads order state. The refresh collector on the order screen listens for amendment results. On a true result it needs to know whether the reload failed before it can decide anything else. So the first operation is a suspend function that returns true on failure and sends the exception to errorFlow. Returning the error this way, instead of throwing it, keeps the collector alive for later results. It reloads the order only when orderRequestRepository2.selectedOrder is a CompleteOrder. Otherwise it skips that step and still fetches the config from serverConfigConnector2.

The second operation reloads a given order id and selects it, with its amendable types. The collector does not wait on it, so it can be fire-and-forget in viewModelScope, again sending errors to errorFlow.

Other code has to move with this. The collector switches to amendmentResults and to orderRequestRepository2. The activity needs chatViewModel and onOrderChange, plus the NUMBER_LIST_AMENDMENT constant.

Tests should check three things. A thrown getOrder or config call returns true and emits the error. A selected order that is not a CompleteOrder skips getOrder but still loads the config. The fetch selects whatever getOrder returns.